The event model classes import their marker annotations for property keys, key ordering and dynamic accessors from several inconsistent packages (`annotations`, `meta`, and an unclearly named `z0`). Events should serialize through Jackson with consistent key names and ordering, and without leaking helper accessors such as the property-name set.

Each event data class lists its keys in `@PropertyNames`, tags fields with `@PropertyKey`, and marks `getPropertyNames`, `getProperty` and `setProperty` with `@DynamicProperty`. I'll import Jackson's `JsonPropertyOrder`, `JsonProperty` and `JsonIgnore` under those same alias names. That keeps every use site unchanged and spares me rewriting dozens of annotations. The argument shapes line up: a vararg of names for ordering, a single key string, and a no-arg ignore.

`getPropertyNames()` looks like a bean getter, so Jackson could emit a `propertyNames` field. I'll turn it into `override val propertyNames` with `@get:DynamicProperty` so the ignore lands on the getter. Java callers still see `getPropertyNames()`, and it keeps returning the shared `PROPERTY_NAMES`. This override needs the shared event interface to declare a `val`, which still needs checking, along with the other event files.

A test should serialize an event, check that keys follow the declared order, and check that no `propertyNames` key appears.